When the visual modeler's model picker is asked to show only compiled models (UI_E_PARAM "showCompiled|yes"), uncompiled models must stay hidden not only at the top of the tree but also inside groups the user expands further down. This should hold both when the picker is opened from the root group's entry and when it is opened at the top of the tree. Nothing currently guards this, so a regression could offer users models that cannot be picked. I want it pinned down in the controller tests.

The controller tests already exercise MGModelPicker, but only in its plain form: they check that it renders the MGModelPicker JSP. Nothing checks what the tree holds when compiled-only filtering is on. Filtering that works at the top level could still let nested rows through once a group is expanded through expandIds. I want a test that builds that nested case on purpose and looks at the rows the controller hands to the view.

Acting as admin, I create a fresh group with VisualModelerTest.newGroup and give it a time-based name so repeated runs don't collide. I import a model into it with importInto(g, null), which probably leaves that model uncompiled. The group's parent id is the "top" and the group's own id is the node to open. I make two calls. The first passes entityId as top and expands the group. The second passes no entityId and expands both top and the group. For each call I read treeViewRows, cast each row to TreeViewController.TreeRow, and collect getEntity().getID(). The assertions use the id list as their failure message, so a failure shows what actually came back.

Two assertions matter. The group's id must be present, which proves the expansion reached the level in question and the test isn't passing on an empty tree. The imported model's id must be absent, which is the filtering itself. Because I'm only adding a test, I also need the assertFalse, ArrayList and TreeViewController imports.